The regular-payments store and the card manager still expose Java-style getter and setter methods such as setSelectedPayment, getSelectedCard and getAllCards. The loading-dialog call on the view is named showEmptyLoadingDialog. Kotlin callers have to write these explicit method calls, which reads awkwardly and does not match the rest of the codebase. The store is being reshaped to expose its state as Kotlin properties, and the view's dialog method now has a new name. The phone replenish presenter and the other payment presenters need to compile and behave exactly as before against these updated interfaces.

The phone replenish presenter stores a regular-payment draft by calling regularPaymentsManager.setSelectedPayment(...) in two places. One is the transfer-result path, which uses the cleaned nine-digit phone. The other is onBackClicked, which uses confirmNumberObject.phone.takeLast(9) without running digitsOnly first. The presenter also calls view?.showEmptyLoadingDialog() before each status poll or charge. It does this in checkPaymentStatus, in onConfirmClicked and in onBackClicked. The RegularPaymentsState class now declares selectedPayment, payments, isRefreshing and pendingPayments as overridden properties. So the RegularPaymentStore contract has probably become property-based, and setSelectedPayment no longer exists for callers. The view method is also being renamed to showLoadingDialogEmpty.

I will switch each call site to the property assignment, regularPaymentsManager.selectedPayment = RegularPaymentObject(...), and to the renamed dialog call. I could keep thin setter or old-name wrapper methods as compatibility shims. That would leave two ways to do the same thing and defeat the point of moving to idiomatic properties. Because the presenters are Kotlin, plain property syntax works directly once the interface declares the properties. The arguments stay exactly the same, including the differing phone handling in the two paths. That difference is not mine to change here.

checkPaymentStatus shows the dialog and calls onSumFocusChanged(true) twice: once unconditionally and again inside chargeId?.let. I keep that ordering and count unchanged and only rename the calls. Changing how many times the dialog is requested is a separate concern. The other presenters need the same treatment. CardToCardConfirmPresenter and ChargeOwnCardConfirmPresenter need the same two edits. ChargeOwnCardConfirmPresenter also switches to cardManager.allCards and cardManager.selectedCard. The card manager's interface and every view implementation of the renamed dialog method still need a look, so that nothing else calls the old names.

Tests should pin down three things. Confirming, going back and finishing a transfer each leave the expected RegularPaymentObject, with REPLENISH_MOBILE type and the right nine-character phone, in regularPaymentsManager.selectedPayment. The loading dialog is shown before transactionStatus.execute runs. onBackClicked returns before showing any dialog when selectedCard is null, but it still stores the selected payment first.